In the sub-issue picker, every time the scroll listener setup runs again, another pagination scroll listener is stacked onto the same list. Scrolling can then fire duplicate page loads. Only one pagination listener should be active on the list at any time.

Right now the setup block in ChooseSubIssueFragment casts binding.third to a RecyclerView and calls addOnScrollListener with a fresh PaginationScrollListener(4, issueViewModel, this). Nothing keeps a reference to that listener. So if this path runs more than once for the same view, for example after data refreshes or the screen is re-entered, the RecyclerView collects several listeners. Each one asks the view model for the next page, which probably produces duplicate requests or items.

I'll keep the current listener in a nullable field. Before adding a new one, I remove the previous one, then create the new listener and store it. I'm not switching to clearOnScrollListeners, because that would also drop listeners other code may have attached. The existing try/catch that forwards to setScrollListener(e) stays around the block. A test should call the setup twice and check that one scroll past the threshold asks for only one page.